The download service is out of step with the rest of the download module. Download events such as started, completed, stopped and deleted are now sent through AndroidX's LocalBroadcastManager. The service still listens on a separate local registry, so it can miss those events and never react to them. It also still calls older storage, handler and download-manager entry points that the surrounding code has moved away from. The service should build against the current module. It should receive the same download and storage events it did before, and it should keep listing, scheduling and storage-checking downloads as it does now.

Today `DownloadService` builds a `DownloadHandler2` from the storage, `PlayerSDK.eventBus` and a `DownloadEventHandler` on the main looper. `getDownloads` walks `storage.getIndex().downloadIds`. The inner receiver registers its download-action filter with `LocalBroadcastRegistry` and tears it down there too. When the next download's folder lacks disk space, it calls `handler.notifyStorageLow(false)`. Meanwhile `DownloadEventHandler` now posts every download action through `LocalBroadcastManager.getInstance(...).sendBroadcast`. A receiver registered on a different registry would not get those intents, so the broadcasts have to meet on the same manager.

I am switching the register call and the unregister call together to `LocalBroadcastManager`. They must always pair on the same instance; otherwise `unregisterReceiver` would leave a stale registration and `registered` would lie. The system `ACTION_DEVICE_STORAGE_OK` receiver stays on the application context, as the comment says, because that event does not travel through the local manager.

The other call sites follow the names the module now uses. `DownloadHandler2` gets `PlayerSDK.networkConfiguration` in place of `eventBus`. `ManifestDownloadTask` already falls back to that same field, so the download path probably expects a network configuration at this position; I still need to check the constructor signature. The download id list comes from `storage.getMetaData().values`, since `getIndex()` is probably no longer the accessor. I should confirm that those values are the same download ids `storage.load` accepts. The storage warning goes through `notifyStorageState(false)`, which is still called only when `hasEnoughDiskSpace` fails. I need to check that `false` still means "storage low" in the renamed method, so the meaning is not inverted. `getDownloads` keeps skipping ids whose `load` returns null, so the list can still be shorter than the metadata.

Tests should cover four things. An intent sent through `LocalBroadcastManager` with one of the registered actions reaches the service's receiver. After `tearDownBroadcasts`, the same intent no longer does. `getDownloads` returns only the downloads that load, in metadata order. When a pending download's folder is short on space, the handler reports the low-storage state exactly once during setup.